The shared playback state exposes the same few LiveData values under many unrelated aliases, such as boosterEvent, volumeUpdate, serviceRequest and increaseToggleEvent. Readers cannot tell which names share state. Each shared value should have one clear name, and every user should refer to it by that name.

Today PlaybackState declares one LiveData per request and then aliases it many times. The boost level is reachable as volumeUpdate, boostLevel, playbackStateRequest and boosterEvent. The booster request is reachable as serviceRequest, serviceStartRequest, openRequested and increaseToggleEvent. In VolumeToggleHandler, the kind that reads the current level goes through boosterEvent. After the increase toggle is clicked, another kind clears the pending request through increaseToggleEvent. Both already hit the same objects the widgets write, so behaviour should not change. The only problem is that the names hide this.

I keep one canonical name per value: boostLevel for the float and boosterRequest for the boolean. Here I just switch the two references. The subscription-screen aliases stay because that screen still observes under them. The widgets and VolumeFragment need the same renames. Any remaining reference to a deleted alias elsewhere still needs a look, and the compiler will find those. A test should confirm that a value a widget sets on boosterRequest reaches this handler, and that clearing it after the click leaves it false.